The livestream viewer screens need to show a stream's cover as a blurred, scaled-down image, for example behind the player while the video is not showing. The app's single image loader has no way to request a blurred load. Callers need this without touching Glide directly.

ImageLoader is the app's one door to Glide. Its loadImage variants take a context, an ImageView, a model and optional RequestOptions, and one path applies a cross-fade transition. Nothing in it produces a blurred bitmap. The stream screens load their covers through the loader that AppInitializer.getImageHelper returns, and they need a blur with a configurable radius and downsampling. I'll add a @JvmStatic loadImageBlur(imageView, model, radius, sampling) that passes RequestOptions.bitmapTransform(BlurTransformation(radius, sampling)) into the existing loadImage. That keeps the listener, placeholder and transition handling in one place instead of building a second Glide chain.

BlurTransformation comes from the glide-transformations library, so the build probably needs that dependency; I still need to check. A null imageView yields a null context, and the function has to go through the same null handling that loadImage already does. A test should check that the request carries a BlurTransformation with the given radius and sampling, and that a null view does not crash.